Saving a single event in the edit screen currently recolors every stored event to the default schedule color. Only a save where the user chose to apply the color to all events should change the others; an ordinary save should touch just the edited event.

After saving mEvent with DbHelper.saveOrUpdateData2Db, the save handler in EditEventActivity always runs "update event set color=" plus AppConfig.getScheduleDefaultColor. That statement has no WHERE clause, so every row in the event table is overwritten with the default color on each save, wiping any per-event colors the user set. The existing comment already admits this. The all-events update only makes sense when the user has asked for the color to apply to everything, and the activity's SET_ALL_COLOR flag probably records that choice. I still need to check where it is set and reset.

The simplest fix is to guard the bulk update with SET_ALL_COLOR and keep the unconditional per-event save. Adding a WHERE clause on the event id would be wrong here: the single event is already saved with its own color, and the bulk path is meant to hit all rows. Both statements stay inside the same try/catch for DbException. A test should save one event with the flag off and confirm the other events keep their colors. It should then save with the flag on and confirm every event takes the default color.